The fragments hold their lazily resolved view-model owner under an unclear local lazy type, `gc.c_2`, and other parts of the code import several different `Lazy` types. The wanted outcome is that the lazy owner everywhere is Kotlin's standard `kotlin.Lazy`, so the view-model wiring shares one type.

In its constructor, CategoryFragment builds an owner producer, `o1_2(this, 5)`. It wraps that in `LazyStoreProvider(..., 4)` and passes the result to `c2.d_2.k`. It then hands the resulting lazy to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, all with index 4. The local variable is typed `gc.c_2`. Once `c2.d_2.k` becomes a thin wrapper over `LazyKt.lazy` that returns `kotlin.Lazy`, and the three supplier classes take and store `kotlin.Lazy`, this fragment's declaration has to match or it will not compile.

I am changing only the declared type. The producer, the mode and index values, and the `com.bumptech.glide.c_2.b` call all stay the same. Keeping an adapter back to `gc.c_2` would leave two lazy types in the same wiring. The sibling fragments, such as StreamCatFragment and AutoPlayDialogFragment, get the same one-line change.

The suppliers call `getValue` on every request and cast the value to `ViewModelStoreOwner`. With `LazyKt.lazy` the initializer probably runs once and the value is then cached. A test should confirm that CategoryViewModel still resolves against the expected owner's store.